Adding time slots to an availability produces wrong results. When a new slot overlaps several existing slots on the same day, only one of them is adjusted and the rest stay overlapping. A slot the new one covers completely is left behind with nonsensical times. An availability built from a server response can fail or lose data when a slot is added before it is populated. Populating it also drops the account id and the creation and update dates. Two availabilities count as equal when one has a null name or description and the other does not. Slots should never overlap, and equality and copied fields should be reliable.

The overlap handling in `resolveOverlaps` filters `mItems` to the items on the changed item's day that overlap it or are all-day. It then takes only the first match with `firstOrDefault(null)`. If the new item spans two or three existing items, every match after the first keeps its original times and still overlaps. I want to collect all matches with `toList()` and loop over them. Iterating a separate list also lets me add the split-off `firstHalf` to `mItems`, or remove an item from it, without changing the collection I am walking.

Trimming one item in isolation hid two geometry mistakes that matter once every match is processed. In the branch that splits an item and then moves the remaining part's start to `changedItem.getEndTime()`, an overlapped item that ends exactly where the changed item ends would get a start equal to its own end. In that case the remainder is the part before the changed item, so I set its end to `changedItem.getStartTime()` instead. In the branch where the overlapped item starts after the changed one, the code always moves its start to the changed end. If the changed interval fully contains the overlapped one, that start lands after the item's own end and leaves an inverted item. Such an item should simply be removed. I rely on `toInterval().contains(...)` for this. I believe that with Joda semantics an item ending exactly at the changed end still counts as contained, but that boundary needs confirming in a test.

The add path builds the new `AvailabilityItem` and goes straight to `removeDuplicates`, `resolveOverlaps` and `mItems.add`. For an object that only holds `mResponseAvailability`, those steps run against empty or null fields: `mItems` can be null, and later hydration would probably overwrite the edit. I call `hydrate()` first and create an empty `ArrayList` if `mItems` is still null. I should check that `hydrate()` is harmless when called again on an already-hydrated object. It probably copies the response fields again, including items, and that could discard local edits. This needs a look. In `hydrate()` itself, only `mId`, `mUserId`, `mName`, `mDescription` and so on are copied. `mAccountId`, `mCreationDate` and `mUpdatedDate` are left unset, so I copy those as well.

In `equals`, a null name or description on this side skips the comparison, so a nameless availability equals one with any name. That makes equality asymmetric. I will require both sides to be null or both equal. The start-date and end-date checks keep their current one-sided null handling, so I narrow the comment to say it applies to dates only.

Tests should cover these cases:
- A new item spanning two existing items on the same day trims both.
- An item fully inside the new one is removed.
- An item sharing the new one's end time keeps only its earlier part.
- An all-day item is still split around the new item.
- Items on other days are untouched.
- Adding an item to a response-only availability works, with the response items present afterwards.
- Hydration carries over the account id and both dates.
- `equals` is false when exactly one side has a null name or description, and true when both are null.